When the device language uses non-Latin digits, such as Arabic or Persian, the attendance report pie chart sends its start and end dates to the server in localized digits. The server expects plain yyyy-MM-dd with ASCII digits, so the report request fails or comes back wrong. Dates sent to the API should always be in that fixed format, whatever the user's locale.

In StudentAttendanceReportPieChart, the start and end strings are first parsed with dateFormat. The resulting Date objects are then re-formatted through a SimpleDateFormat("yyyy-MM-dd") built without a locale, and the result goes to request.setStartDate and setEndDate. A SimpleDateFormat without a locale uses the device default locale. In some locales the year, month and day come out in native digits, so the backend receives a date string it probably cannot read. This output is a machine-facing wire format, so it must not depend on the user's settings. I'm pinning the formatter to Locale.US, which needs the java.util.Locale import.

I'm leaving the parsing formatter, dateFormat, alone here. It reads dates the UI produced, so whether it also needs a fixed locale is a separate question I still need to check. The same unlocalized "yyyy-MM-dd" formatter appears in Attendence_User_Filter and Advance_Attendance_User_Filter, so I'm fixing those in the same way. A test should set the default locale to something like Arabic and assert that the request dates contain only ASCII digits in yyyy-MM-dd form.